After a support ticket fails validation in the send-feedback flow, the user is stuck: the progress dialog stays on screen and further taps on send do nothing until the screen state is reset or restored. Also, each reset or state restore creates a new background executor without stopping the old one, so idle threads pile up. Reading the scribble log file leaves the reader open, and errors there are silently swallowed. The user should be able to fix the input and send again, and background resources should be released and failures logged.

Inside the task that builds the ticket, sendFeedback checks the ticket with Validator.instance.isValid("feedinfo", ...). When the check fails, the task just returns. By that point sendClicked is already set, and the dialog has probably been shown. Nothing clears either one. So the dialog stays up and every later send is blocked until resetState or restoreState runs. The fix is to dismiss the dialog through SupportUtils.dismiss(dialog) and set sendClicked back to false before returning. I considered dismissing later in some shared completion path, but the early return never reaches SendTicketThread, so the cleanup has to sit at the return itself. I am also updating the Javadoc so it says a failed validation lifts the block on repeat sends.

Both the reset path and restoreState assign a fresh Executors.newSingleThreadExecutor() to executor. The old executor is simply replaced and never shut down, so its worker thread can linger. Before each new assignment I will call shutdown on the previous executor if it is not null. I am choosing shutdown over shutdownNow: a task that is already running, which could be this send task, still gets to finish. Queued tasks also still run, but no new ones are accepted. pendingTask is cleared right after the swap as before, so nothing else refers to the old executor.

When there is a scribble file and no log file name, the code reads the file into a StringBuilder with a FileReader and never closes it. Any exception is dropped without a trace. I will declare the reader as null up front, log the exception through Utils.logException, and close the reader in a finally block. That close call gets its own ignored catch so that a failing close cannot hide what was read. SupportUtils.setLogs is still called with whatever was read, even if that is only part of the file.

Tests should check three things. First, after an invalid ticket the dialog is dismissed and sendClicked is false, so a second send call goes through. Second, calling resetState or restoreState shuts down the previous executor. Third, a read failure on the scribble file is logged and does not stop the ticket flow.